The video compressor's bitrate slider listener is written against an unclearly named interface, `a_2`, with a method `a(Object, …)` that casts to `Slider`. It should use the Material slider's proper change-listener API so the code is readable, type-checked and consistent with the other slider listeners.

Today `VideoCompressorBitrateListener` implements `com.google.android.material.slider.a_2` and overrides `a(Object slider, float value, boolean fromUser)`. The first argument is untyped, so it is cast to `Slider` before being forwarded to `onBitrateChanged`. The cast throws `ClassCastException` if anything else is passed in. The names say nothing about intent, and the compiler can't check the argument type. The public Material API has `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`, which delivers a typed `Slider` directly. Implementing that removes the cast and its warning comment.

I'm keeping `onBitrateChanged` and the stored `activity` exactly as they are, so the forwarding behavior doesn't change. The same `a_2` pattern appears in the speed and resolution slider listeners, so they should move to `Slider.OnChangeListener` together. Any place that registers this listener on the slider probably needs a look to confirm it still compiles against `addOnChangeListener`. A test should pin down that a value change reaches `onBitrateChanged` with the same slider, value and fromUser flag.